The splash screen always opens the main menu about five seconds after launch, no matter what the user does. If the user leaves the app during the splash, the menu pops up in the background anyway. If the user closes the splash with Back, the menu still opens afterwards. The splash should stop counting while the app is in the background and resume when the user returns. Once it has been closed, it should open nothing.

MainActivity starts a background thread in onCreate that counts toward splashTime (5000 ms). Its finally block unconditionally starts MenuUtama and finishes the splash, so the menu opens even when the sleep is interrupted. The class already has `paused` and `splashActive` flags, and the loop probably only advances `ms` while not paused. Nothing in the activity lifecycle ever sets them, though, so they have no effect.

My plan is to wire the lifecycle to those flags. onPause sets `paused`, onResume clears it, and onDestroy clears `splashActive`. The finally block then only launches the menu if `splashActive` is still true. Both flags become volatile because the UI thread writes them and the splash thread reads them. Interrupting the thread in onDestroy would not be enough on its own, because finally runs on interruption and would still open the menu. The guard in finally is therefore what actually stops it. The existing loop likely also checks `splashActive`, which lets it exit early once the splash is destroyed.

The tests should pin down both paths. In the existing splash test, I pause the controller right after setup and sleep 6000 ms, which is longer than splashTime. I then assert that no activity was started, resume, and keep the existing wait of up to 15000 ms for the splash to finish and open MenuUtama. A new test presses Back, then drives pause, stop and destroy, sleeps 6000 ms, and asserts that no next activity was started. That one needs assertNull and ActivityController imported.